Every Robolectric test has to start by calling LogUtil.initialize("test") and handing the application to GlobalHolder before touching singletons like MapMarkerIconCache. Tests fail when this is forgotten, and the repeated boilerplate hides what each test checks. The wiring should happen once for the whole suite.

Right now sequenceIconsGrowOnlyAndDestroyRecyclesThem initializes LogUtil and calls GlobalHolder.setApplication(RuntimeEnvironment.getApplication()) before it takes MapMarkerIconCache.getInstance(). ToneManagerTest, LocationManagerTest, MapDrawableTest, MapViewTest and UtilsTest repeat the same two lines. The code under test probably needs a global application and a ready logger, so every test re-creates that environment by hand. A shared base class or a @Before in each class would still leave that duty with each test author. I would rather the test environment itself supply it, for example a test application that Robolectric starts for every test. That needs a check in the Robolectric config. Robolectric builds a fresh application per test, so the hook has to run per test and not once per JVM. Otherwise GlobalHolder would keep a stale application.

In this file only the two setup calls and the GlobalHolder and LogUtil imports go away. DisplayUtil stays. The other test classes get the same cleanup, plus some tidying while I'm there. The test still needs to show that sequence icons only grow and that destroy recycles them. It should pass with no setup of its own, which shows the environment is wired globally.